The post-text view's constructor calls one of its boolean arguments "revisits", but the value is forwarded to the parent view as its orientation (landscape) flag. The misleading name invites callers to pass the wrong value. The argument should be named for what it actually means.

SocialMediaPostTextView's constructor takes a boolean called revisits and hands it straight to the SocialMediaView super constructor in the sixth position, between language and callback. As far as I can tell, that slot in the parent is the landscape flag, so the local name describes something the value is not. That still needs a quick check against the parent's signature. Nothing in this constructor uses the value for anything else; it only passes it through. Renaming it to landscape in both the signature and the super call fixes the confusion without touching behaviour, because Java binds arguments by position.

I prefer a pure rename to reordering or adding parameters, since every existing call site keeps compiling and working unchanged. I still want to look over the callers to make sure they really pass an orientation value and not some revisit state, because a caller that did would be a real bug, not a naming issue. No test should change. At most, I'd confirm that a view built in landscape reports landscape layout through the parent.